Every test that drives the console session has to insert its own admin user row, and often a permission row too, before it can do anything. The setup is repetitive and easy to get wrong. A fresh session should already have a usable admin user. There should also be a way to act as a different user, so tests can exercise non-admin paths.

Right now a new ConsoleSession starts with empty user tables. Tests cover that gap themselves. MetaDataComparePluginTest inserts user 1 'admin' into t_bos_user before seeding the destination account. InitConfigFormPluginTest inserts into t_host_perm_admin to gain admin rights, and it adds user 2 by hand. These repeated inserts will also break once the session seeds those rows itself, because they probably hit primary-key conflicts on fid 1. Rather than add a shared helper constant in each test, I am moving the default fixture into the session. It will provide user 1 as an enabled admin plus a second ordinary user, and a "user N" command to switch the current user.

Here, that means dropping the t_bos_user insert and keeping the destaccount, formmeta and log-operate statements as they are. The log row still refers to foperator 1, so user 1 must exist by default. The init-config tests should pin down two things: a default session already passes the admin gate, and after "user 2" the open is cancelled. The other tests that still insert these rows need a look too.